The dungeon generation queue can start more jobs than its concurrent-job limit. Jobs whose sites have gone out of loaded chunks do not count toward the limit, so every new check may start another job while the stalled ones remain active. The limit should apply to every job that is still active, whether or not it could advance this tick, so the number of simultaneous builds stays bounded.

In `DungeonGenQueue.tick` the throttle compares `MAX_RUNNING_JOBS` against the return value of `runActiveJobs`, which is `ready.size()`: only the jobs that were able to run this tick. A job whose chunk is unloaded stays in `ACTIVE` but is not ready, so it drops out of the count, and the next `CHECK_INTERVAL` tick starts a fresh job from `PENDING`. With players moving around, the active set can keep growing. The fix is to throttle on `ACTIVE.size()`. That counts every started but unfinished job. I still call `runActiveJobs` for its side effects but ignore its return. The comment about completed jobs still counting describes the old count, so it goes. Keeping a separate counter would only duplicate what `ACTIVE` already tracks.

For the test I queue sites at several x positions spaced six chunks apart. I tick between each one and then unload a chunk near each site. The active-site count should then stop at the cap instead of rising with every site. This needs a wider populated area, so `populate` covers chunks -16..16. That move shifts the populated edge, so the plan test's "edge of world returns null" coordinate moves from 136 to 264 to stay at the boundary.